The dark-theme readability test for the results dialog and pair buttons covers only one button state: a picked pair button in Unit 13's fourteenth test, which turns black with buttonText2 on it. Buttons at rest can also sit on a dark ground. Unit 8's first test shows its words in buttonTextLight on button_rect_black, and nothing checks that this text stays readable in the dark theme. The test should also assert that a resting button there reads at a contrast of at least 3, so a later colour change cannot quietly make it unreadable.

Right now the dark-theme test first plays a Unit 8 variant to check the results dialog labels. It then swaps in app.matching17.MatchingFragment with commitNow and settles. It scans every Button in the view for the first one that has a tag and is shown, clicks it, and measures contrast against the root view, requiring at least 3. The scan keeps a nullable picked variable and guards with picked == null inside the loop, all written inline for that one fragment.

I want the same check for a button that has not been clicked, on app.gardeto.MatchTestFragment. Copying the scan would duplicate the whole block, so I'll pull it into a helper that takes a Fragment, installs it in page, settles, and returns the first tagged, shown Button. An early return replaces the null guard and yields null if nothing matches. The test then becomes two short parts: click the matching17 button and assert, then take the gardeto button without clicking and assert. Because the helper returns only the button, I measure contrast from picked.getRootView() and resting.getRootView() instead of test.getView().getRootView(). That should be the same root, since both views sit in the same activity window. I'll rename the test to say pair buttons in general rather than a single picked one.

The assertion messages should tell the two cases apart ("picked" versus "resting") so a failure names the state. If either fragment has no tagged visible button, the helper returns null and the test fails with a NullPointerException rather than a clear message. That is the same behaviour as today, so it is acceptable. The existing settle and shadow setup stays as it is.